The narrator picker sheet only tells its host when a narrator is picked. If the user closes it without choosing, the host never finds out, so it cannot restore its state or clean up. Hosts need to hear whenever the sheet closes, whether or not a narrator was chosen.

Today AddNarratorSheet reports back through its NarratorListener, which has the single method onNarratorChosen. The sheet is an AppDialogFragment, so a swipe, back press or outside tap closes it silently. Any host that changed state while the sheet was open, such as pausing or showing a loading state, has no hook to undo that on a plain close.

I plan to add a second callback to NarratorListener and give it an empty default body. That way existing implementers, including lambdas if the interface is used as a functional type, keep compiling, and only hosts that care override it. I'll fire it from the fragment's onDismiss(DialogInterface) override after calling super, guarded by a null check on listener. I prefer this to having each host attach its own dismiss listener to the dialog. This fires on every close path, including after a narrator is chosen, and the callback's doc says so. Whether it fires once or more than once per close, for example across config changes, still needs a look. A test should confirm that closing without a choice calls only the dismiss callback, and that choosing a narrator calls onNarratorChosen and then the dismiss callback.